The publish-transfer management detail screen still addresses its title bar with the old naming: a "navigation button" for the close icon and a "confirm" button id for saving. The title-bar API has moved to left/right naming. This screen should follow that naming so it builds, and so saving from the title bar keeps working.

Today onCreateTitleBar sets the close icon through mTitle.navigationButton.iconResId, and onTitleBarNavigationButtonClick calls saveManageDetail when buttonId equals TitleBarAction.CONFIRM_BUTTON. TitleBar2 now exposes leftAction and rightAction. Its sibling screens are moving to leftAction and to TitleBarAction.RIGHT_BUTTON. That includes the lease, contact, property and transfer detail fragments, the result screen and the employee list. The old names probably no longer compile here, or would stop matching. So I point the icon at leftAction.iconResId and compare against RIGHT_BUTTON.

RIGHT_BUTTON fits because createTitleBar is called with R.string.xwc_resource_confirm, which puts the confirm text on the right action. Any other id still goes through the rest of the method, which should stay as it is.

A test should check two things. Tapping the right action calls saveManageDetail and returns true. The left action shows xwc_ic_x. Other fragments still using navigationButton, leftButton or the old ids need a look too.